The share-contact toolbar option checks its non-null parameters through `uu.Intrinsics.g`, a helper whose name says nothing about what it does. Other classes use a different alias, `uu.l_2`, for the same job. These checks should use the standard Kotlin runtime null-check calls, so intent is clear and behaviour matches everywhere.

Right now `ShareContactOption.init` calls `Intrinsics.g(context, "context")`, and `setShareParams` calls it on `shareTypeEnum`, with `Intrinsics` imported from the `uu` package. Judging by the call shape and the parameter-name string, `g` is probably a non-null parameter check, but the name hides that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `checkNotNullParameter`, keeping the same argument names. Other classes such as `UserEntityKt` use `l_2.g` and `l_2.b`. Moving everything to one well-known API is cleaner than keeping either alias, and I still need to check that `g` really is the same check.

This is the same switch the sibling classes are getting, including `ShareLinkOption`. `conf_summary` stays unchecked, so a null meeting summary is still accepted as before. The Kotlin stdlib has to be on the classpath. A test should confirm that passing null for `context` or `shareTypeEnum` throws and names that parameter.